A schema line like "use from my_schema;" written in lower or mixed case is detected as a USE/REFERENCE clause, but the referenced schema name comes out wrong. Such clauses should yield the correct schema name whatever the keyword's case, as EXPRESS keywords are case-insensitive.

In SdaiSession the line is trimmed and its trailing semicolon dropped, then uppercased into u. The check for "USE FROM " or "REFERENCE FROM " uses u, so lowercase keywords still match. The name, however, is cut out using l.indexOf("FROM") on the original-case string. With lowercase "from" that returns -1, so the substring starts at offset 3 and the text split out is a fragment of the keyword or of the line start rather than the schema name. The quarafen.S class name built from it is therefore wrong.

The fix is to take the index from u, which has the same length and positions as l. The substring still comes from l and is lowercased afterwards, so the name's casing is unchanged. A test should parse "use from foo;" and "Reference From bar (x);" and expect quarafen.SFoo and quarafen.SBar. A mixed-case name such as "USE FROM Foo" should also give quarafen.SFoo.